The mediation adapter base class has unclear hook and helper names: onLoad2, onShow2, getActivity2, scheduleLoadedCallback and similar. Adapter code is hard to read and easy to misuse. Give these hooks and helpers descriptive names and move every adapter onto them, with no change in behaviour.

In the AppLovin interstitial agent, the load path is onLoad2. It destroys any earlier MaxInterstitialAd, builds a new one with the unit id, the SDK and getActivity2(), then attaches the listener and assigns the field before loadAd. The show path is onShow2, which calls showAd on the field. The logic is fine. The trouble is that the "2" suffixes say nothing about purpose. Across the other adapters the notification helpers, such as scheduleListenerEvent and scheduleDisposeDelayed, hide which ad event they report.

I'm renaming the base hooks to requestAd, showAd and getActivity. The notify* helpers and the main-thread hooks get new names in the base class as well. Keeping the old names as aliases would leave two vocabularies in use, so every subclass has to move at once: the AppLovin rewarded agent, Tapjoy, myTarget and probably others. The Tapjoy failure callback is an exception. It goes from onLoadError to notifyAdFailedToShow, which may change how that failure is reported, and I need to check that mapping. In this file only the two overrides and the activity getter change. The destroy-before-replace step and the note that showing after dispose throws stay as they are. A test should confirm that load and show still reach the SDK with the current activity, and that stale overrides no longer compile.